Three small defects in the media-handling helpers of the customer-service screen. The file-size helper opens an input stream and never closes it, so repeated calls leak file handles. Reading video info crashes when a file lacks width, height or duration metadata, when it should just report zeros. The bounds-only image decode reads the media item's raw path instead of the path already resolved for that item, so dimensions can come from the wrong file or fail. Each should behave predictably.

The size helper builds a FileInputStream, reads available() into len, and drops the stream, so the descriptor stays open until finalization. Declaring the stream in a try-with-resources header closes it on both the normal path and the exception path while keeping the existing catch and printStackTrace. In getVideoInfo, each dimension goes through Integer.parseInt on extractMetadata, which can return null or an unexpected string. That throws NumberFormatException, which the current IllegalStateException catch misses, so it escapes and probably crashes the caller. Other failures such as IllegalArgumentException would also escape if the data-source call sits inside that try. Catching RuntimeException covers all of these without listing each type, and the finally block still attempts release. I'm updating the doc comment to say values stay 0 when metadata can't be read. Since fields parse in order height, width, duration, a later failure can leave an earlier value already set, so "stay 0" holds fully only when the first parse fails.

In the image branch, a local path is probably already resolved for this item (maybe a compressed or real path), but decodeFile still uses localMedia.getPath(). Passing path keeps the bounds decode on the same file the rest of the branch uses. The null-bitmap log still fires for every image, as its comment says. Tests should cover a video with missing metadata returning zeros without throwing, repeated size calls not leaking handles, and image dimensions coming from the resolved path.